In the paywall wizard tests, the check that a host's renamed event is stored and the themes screen then opens is still disabled. It is marked as in progress because the themes screen did not follow the name step. It repeats the whole purchase setup of the test before it. We want the full job covered by one running test: purchase, wizard prefilled, rename, name stored, themes shown.

Today there are two tests. aCompletedPurchaseOpensTheNewEventWizard sets the offerings and the paid entitlement, opens event 102 as host, and checks that the wizard's bioEditor holds "Ada turns 40" and that the event_id subscriber attribute is "102". theWizardStoresTheNewEventsNameAndOpensTheThemes does the same setup: it opens the event, waits for "€4.99 / month", clicks it and gets the WizardNameFragment. Then it renames the event to "Ada at forty" and goes on toward the themes. That second test carries @Ignore because the themes screen did not open after the name was sent. The driver now clears the pending value of every static MutableLiveData in the repo package between tests, where before it reset only the users, RSVPs and themes status. A leftover pending value is probably what kept the themes step from following.

So I fold the second test into the first and rename it to aCompletedPurchaseOpensTheWizardThatStoresTheNameAndOpensTheThemes. One test then runs the purchase once and keeps the prefill and event_id assertions ahead of the rename. Keeping two tests would only repeat the purchase flow. With the annotation gone, the org.junit.Ignore import is no longer used and goes too. The test still has to confirm the rename steps: the name's label appears only from three letters on, then the new name is stored and the themes screen is shown.